The add, update and delete instance paths in CloudInstanceService get the validation failure reason through an unchecked cast to String. The validation result should report its reason as a typed string. Callers can then read the message directly, and the compiler checks the type instead of a runtime cast.

Right now each of the three validation branches in CloudInstanceService (add, update, delete) does the same thing. It takes validationResult.getReason(), falls back to a request-specific generic message through orElse, casts the result to String, logs it with LOGGER.error, and throws InvalidInputException. The cast is there because getReason() probably returns an untyped or raw Optional. A raw Optional makes orElse return Object, so every caller has to cast, and a non-String reason would only fail at runtime. Casting at each call site is the approach the code already suggests, but it only moves the weakness around. The better fix is to type the reason in the validation result class, so getReason() yields an Optional of String. That edit lives elsewhere, and I should also check the validators that build these results. Once the reason is typed, the casts here can go and the orElse fallbacks type-check as they are. The comment on the add path that explains the cast becomes stale and needs trimming. A test should pin two things. First, a supplied reason reaches the InvalidInputException unchanged. Second, an empty reason produces the generic message for each of the three operations.